The default-data setup in GlobalUtils assigns folder types as bare 0 and 1. Readers cannot tell which folders are notes and which are bookmarks without looking elsewhere. The seeding should read clearly by folder kind, with the doc comment matching, and behave exactly as it does today.

Today addDefaultData sets Globals.FolderType to 0 before adding "Old Testament" and "New Testament", then to 1 before adding "Salvation". Each addNewFolder updates CurrentFolderKeyID, so the bookmark seeded afterward lands in "Salvation". The doc comment says that folder has "type 1", which only means something if you already know the numbering. Globals appears to define named NOTES and BOOKMARKS values. I still need to confirm they equal 0 and 1; otherwise this stops being a rename and changes what gets stored.

I'll use those constants in both assignments and update the comment to say BOOKMARKS. That is better than adding local comments next to the literals, because the constants stay tied to the definition. The folder order must stay the same, since the bookmark depends on "Salvation" being the last folder added. Other places in the codebase that still compare FolderType against raw numbers probably deserve the same cleanup, but they are outside this method. A test should seed the defaults and check that the two testament folders are stored as NOTES, "Salvation" as BOOKMARKS, and that the bookmark belongs to "Salvation".